The data access classes in app.core, this EcuConfigurationDao among them, do not match the Room statement API. Their adapter bind callbacks and their borrowed delete statements are typed as TimedStatus. They call writeInt, writeNull, writeString and executeUpdate, which are not part of the statement type that Room's adapters and shared statements hand out. I want the ECU configuration DAO to work against the real Room/SQLite statement interface. Insert, update and delete must bind the same values in the same positions. deleteAll must still run inside a transaction and return the statement afterwards.

Right now EcuConfigurationDao builds several Room adapters, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses, plus a deleteAllStatement. Every bind override takes a TimedStatus and writes through writeInt, writeNull and writeString. deleteAll acquires a TimedStatus from deleteAllStatement, begins a transaction and calls executeUpdate. Room's adapters declare bind against androidx.sqlite.db.SupportSQLiteStatement, so these overrides don't line up with the framework signatures. TimedStatus also has no matching place in the Room statement flow. The other DAOs in this package are in the same state and are moving the same way: ConfigurationDao, FingerprintEcuDao, and VehicleDaoImpl, which is being rewritten around SupportSQLiteStatement.

The fix is to type every bind parameter and the acquired statement as SupportSQLiteStatement, import it, and use its own methods. writeInt becomes bindLong, writeNull becomes bindNull, writeString becomes bindString, and executeUpdate becomes executeUpdateDelete. I am not wrapping SupportSQLiteStatement in an adapter that keeps the TimedStatus names. That would keep a type Room doesn't know about, and the sibling DAOs already use the bind* names directly.

The binding logic itself must not move. The ecu id goes at 1 and the node id at 2. The JSON from pduConverter.toJsonPduBatchRequest goes at 3, bound as SQL NULL when the converter returns null rather than as a string. The update adapter additionally binds ecu id and node id again at 4 and 5 for its WHERE clause. The delete adapter only binds 1 and 2. getEcuId and getNodeId are passed straight to bindLong, which takes a long. If they return int, widening is implicit, so no casts are needed.

In deleteAll, the ordering stays as is. Acquire the statement, begin the transaction, execute, mark the transaction successful, then end the transaction in finally. The release of the statement back to deleteAllStatement probably happens in that same finally; I should check that it is still there. executeUpdateDelete returns a row count, which deleteAll can ignore as before.

Other things to check: whether deleteAllStatement, typed as ReusableResource here, actually hands out SupportSQLiteStatement from acquire. If it doesn't, that class needs aligning too, perhaps onto SharedSQLiteStatement as VehicleDaoImpl uses. Any remaining references to TimedStatus in the project need a look before it can go. The abstract base AbstractEcuConfigurationDao should need no change, since method signatures on the DAO surface stay the same.

A test should run against an in-memory Room database. It should insert an EcuConfiguration with a non-null batch request and read it back intact. It should insert one whose converter output is null and confirm the column is NULL. It should update by ecu id and node id and see only the matching row change. It should delete one row, then call deleteAll and confirm the table is empty. Finally it should call deleteAll twice to confirm the statement is returned and reusable.